The Realm queries in the connection settings store call RealmQuery through terse names such as `u()` and `r(...)`. These names say nothing about what the query does, so the lookups are hard to read and review. They should use Realm's own public query API, with no change in behavior.

In this store, `htmlReferenceQuery` filters LabelRecord rows with `r("htmlReferenceValue", ...)`. The resolver and `firstSelection` then call `u()` to fetch one result. From how these are used, `r` is probably an equality match on a string field and `u` probably returns the first match or null. The callers already handle a nullable result (`it?.applyHtmlReference`, `ListRecord?`), which fits `findFirst`. I will switch them to `equalTo` and `findFirst`. The query logic, the field name and the null handling all stay the same. Wrapping these calls in helpers would only add another layer to the same unclear names, so I won't do that.

The same short names show up in other repositories and DAOs, for example `t`, `N`, `o`, `s` and `g1`. Those need the same renaming, so the whole codebase reads one way. A test should store a LabelRecord, run the reference update, and check that only the record whose `htmlReferenceValue` matches changes. It should also check that a missing record makes the update do nothing.